The offline test in RulesTest covers the drawer, slider and articles only after pages have been pinned while online. It never checks the very first start, when the app has no connection and nothing is pinned yet. In that case the start screen must still come up with empty slides rather than failing. This matters because a first launch without a network is a real situation for users, and right now no test would catch a crash or a wrong screen there.

Right now offlineTheDrawerSliderAndArticleReadPinnedPages launches online, opens "Über uns", reads an article and waits for the pin. Only then does it fetch the Application and ConnectivityManager inline and call setActiveNetworkInfo(null) before the offline launch. I want to cut the connection before anything is pinned, start the launcher intent for "ides.com.appides" through start(), let the looper and backend run with settle(), and assert that shown(first) is a MainFragment. For that I move the Application and ConnectivityManager lookups to the top of the test. I also keep the original NetworkInfo from getActiveNetworkInfo() so I can put it back before the online phase. If I left it null, launch() would probably wait forever for drawer items that never arrive. The later offline step then reuses the same connectivity reference instead of looking it up again.

I call start() directly and not launch(), because launch() probably waits for top-level pages in the drawer, and with no connection and an empty datastore those never come. settle() is the new helper in AppTest that runs the main looper for about two seconds, which gives any failing fetch time to surface. The test fixes one outcome: with no network and no pins, the app shows MainFragment. Checking the slides beyond that is left to the existing offline steps.